The check-order screen's view-model output uses field names that describe where the data comes from rather than what the screen shows. Examples are `productName` for a line's body text, `description` for promotion text, `total` for a one-off price, `orderSummaryFooter` and `discountBanner`. The same naming drift exists in the confirm-order, cross-sell, boiler-comfort and installment outputs. The request is to rename the check-order output, top level and per item, after the UI slots it fills, matching the naming the other screens are moving to. The values on screen must stay exactly the same.

Today `AfcoCheckOrderViewModelImpl` builds a `CheckOrderViewModelOutput` whose names follow the backend and CMS fields they are read from. `orderConfirmationImage`, `orderSummaryTitle`, `orderSummaryIntro` and `orderSummaryIntroExtended` come straight from the `afco` content object. `isShowExpandedText` mirrors the state flag. Each `Item` carries `productName`, `description`, `monthlyPrice`, `monthlyPriceDiscount` and `total`. Those names leak model concerns into the view layer. `total` on an item is especially confusing, because it only ever holds the one-off price of the piece-of-sun line, while the top-level `total` is the sum of those one-off prices.

The fix is a naming alignment, not a logic change. I am renaming the output properties after their role on screen. `image`, `title`, `text`, `expandedText` and `isExpandedTextVisible` cover the header. `totalPricePerMonth`, `totalPricePerYear` and `totalPriceOneOff` cover the summary. `footer` and `message` replace the footer and the banner. Per item, the names become `text`, `promotion`, `pricePerMonth`, `priceInclDiscount` and `priceOneOff`. The confirm-order, cross-sell, boiler-comfort and installment-limits outputs are being brought into the same vocabulary, and the renames have to land together so the shared names stay consistent.

I considered keeping the old names and adding view-facing aliases. Named constructor arguments on the output classes cannot be aliased cleanly, though. Two sets of names would also leave the view free to read either, which defeats the purpose. I am also leaving internal names alone: the `state.isShowExpandedText` flag, the local `total` accumulator and the local `pricePerYear` value. Only the public output contract changes, which keeps this step small and reviewable.

All three item builders need the same rename so they stay identical: the mandatory products, the optional piece-of-sun line and the generic optional product. Those builders also carry subtle behaviour that must survive untouched. `priceInclDiscount` is still only filled when `priceCapActive` is true and is null otherwise. `pricePerMonth` falls back to an empty string, but only on the mandatory-product and generic optional items; the piece-of-sun item passes null. On the piece-of-sun item, the `also` side effect inside the one-off price expression still adds `totalPrice` into the running `total`. That running total then feeds `totalPriceOneOff` at the top level. Moving it to a new argument name must not reorder or drop it. The footer still falls back to `L.afco.order.check.disclaimer()` when the CMS value is missing. The intro and extended text still fall back to an empty parsed attributed string.

Outside this file, `CheckOrderViewModelOutput` and its `Item` need their properties renamed in lockstep. Every consumer probably has to follow: the views and any platform bindings that read these fields, plus test fixtures or previews that construct them. Those still need a look across the project, since the compiler will catch Kotlin callers but not anything bound by string or through another language's generated API.

A test should pin the mapping rather than the names. With the price cap inactive, `priceInclDiscount` is null on every item. With it active, it carries the formatted capped monthly cost. With piece-of-sun selected, the item's `priceOneOff` equals amount times price per piece, and `totalPriceOneOff` reflects the accumulated sum. `totalPricePerMonth` equals the formatted sum of optional and mandatory monthly costs. `footer` falls back to the disclaimer when the CMS value is absent. Both the intro and extended-intro fallbacks should also be checked.